When an upload fails and the StorageErrorHandler reports it, the quiz screen's error handling can break instead of recovering quietly. The failure should be logged and the please-wait dialog dismissed, just as when saving a response fails, so users aren't left stuck.

Right now handleUploadError casts the incoming d3.QuizMainListener to QuizQuestionListener and hands it to saveResponse$lambda_1, the failure path of saveResponse. The listener it receives is a quiz main listener, and it probably does not also implement QuizQuestionListener. If it doesn't, the cast throws before anything is logged. The wait dialog then never closes. Relying on a lambda helper with an unclear name, and tying it to a different listener type, is also fragile.

Rather than widening the listener type or changing saveResponse, I'll have handleUploadError do the two things directly. It will log through Timber.d with "Upload failed - %s" and the storage exception's message. Then it will cast the listener to BaseFragment, the same cast the nearby failure code makes, and call dismissPleaseWaitDialog. The doc comment should state that the listener is expected to be a BaseFragment. A null message from the exception just logs "null", which is fine. A test should pass a BaseFragment-backed QuizMainListener and a StorageException, then check that nothing throws and the dialog is dismissed.